The codebase carries several project-specific one-argument callback interfaces (NavCallback, ToggleCallback, sg0, Callback1) that all do the same job as Kotlin's standard one-argument function type. Because of this, lambdas need casts or method-reference wrappers to move between APIs. FlagAction should accept any plain one-argument function for its callback instead of one of these bespoke types.

Today FlagAction has one constructor that takes a NavCallback. Kind 0 calls setEnabled(!flag) on the target cast to NavCallback. Kind 1 emits to an EventHost. Every other kind casts the target to ToggleCallback and calls setEnabled(!flag). So the default branch depends on a second callback type that the constructor does not name, and the test has to cast a lambda to ToggleCallback to reach it. Since NavCallback implementations elsewhere, such as ThemeModeActions, already expose invoke(Any?), these interfaces are probably just thin copies of Function1. I'll type the constructor parameter and both cast sites as Function1, and call invoke(Boolean.valueOf(!flag)). Kinds 0 and default then behave the same, and I'll update the class comment to say so. I'm keeping the int kind switch rather than splitting the class, so existing callers keep their kind arguments.

The other implementers (MultiActionCallback, RippleDrawer, PropertyUpdater, SwitchingLambda), CallbackModifierElement's field and MainActivity's sg0/Callback1 casts need to move to Function1 as well. The test should pin that kind 0 with enabled false delivers true, and kind 2 with enabled true delivers false.